A perspective camera's screen depth values come out wrong. A point on the near clip plane should map to depth 0 and one on the far clip plane to depth 1, with the usual non-linear perspective spread between them. Depth testing and picking depend on this mapping.

Right now PerspectiveCamera.calcScreenZValue subtracts the near clip from camZ before feeding it into the depth formula. So it measures distance from the near plane rather than from the eye. The rest of the formula, built from near, far and 1/(far−near), probably expects the eye distance itself. With the offset, the near plane no longer lands at 0 and the far plane misses 1, and the near plane probably even produces a degenerate value. I will use camZ directly and leave the rest of the formula alone. The orthographic camera is a separate path and does not need this change.

In CameraTest I will build a perspective camera with near 1 and far 11. I will check that camera depth 1 gives 0 and depth 11 gives 1. I will also check an interior point: depth 2 should give 0.55. A linear mapping would give 0.1 there, so this value pins the perspective curve and not just the two ends.